Rewarded ads misreport their results. A second load with a new callback never hears back, because results still go to the first caller. When every platform has been tried, the outer caller hears nothing at all. Showing with no loaded ad and a null callback crashes. Each load's caller should get its own results, including a clear error when nothing is left to try.

In loadReward, toInvoker is set only while it is still null. So the first non-null caller is kept for good, and a later load with a fresh IAdCaller reports to the old one. When mCurrentAdapters is empty, the code calls mCaller.onAdCompleted(1). That goes to the internal callback, which ignores it, so the outer caller is left waiting. I'll take any non-null caller as toInvoker. The internal retries pass null, so they still keep the current caller. For the empty queue, I'll send onAdError(-1, "no ad platform left to load") to toInvoker instead of the completed code, since only init refills the queue and the caller needs to know loading is over.

In showReward, the else branch calls caller.onAdError without a null check, which crashes when nothing is loaded and the caller is null. I'll guard it. AdMobAdapter gets the same guard. It also drops a rewarded ad once shown, so a later show needs a new load.

Tests should pin down three things:
- A second load's caller receives the result.
- An exhausted queue reports "error -1".
- showReward with a null caller and no ad does not throw.